In the run statistics screen, picking another user or device in the switch bar refreshes the daily data but leaves the overview showing the previously selected account. The overview should reload for the newly chosen account so the figures on screen match the selection.

Right now the selection handler updates selectedId and selectedName, sets the name on userOrDeviceSwitchBar, and then calls refreshData. According to its doc comment, refreshData only covers the daily data, which is the part that depends on the time range. The overview is fetched once in initData with no range. So after a switch, the overview still holds the first account's numbers, while the daily part follows the new selectedId.

I'll call requestOverview from the selection handler, just before refreshData. I won't fold it into refreshData, because refreshData probably also runs when the time range changes, and the overview doesn't depend on the range. Putting it there would refetch it for nothing. I'll reword the doc comment to say the overview is also requested when another account is picked. I still need to check that requestOverview reads selectedId and not an id captured in initData, and how its loading indicator fits with the showLoading call in refreshData. A test should pick a different account and assert that the overview request carries the new id with no range, and that a plain range change still doesn't trigger an overview request.